Two fields in the factors screen activity have misleading names. The presenter is called `presenter3`, which suggests there are other presenters when there is only one. The `Logger` field is called `sessionStore`, which hides what it actually is. Anyone reading or injecting into this activity is likely to misread what these fields are for. The fields should have names that match their types and roles. The injector's members and methods should follow the same names, and the screen's behaviour should stay exactly as it is.

Right now the activity declares `FactorsPresenter presenter3` and `Logger sessionStore`. In `onCreate`, `presenter3` is attached to the view and linked to the interactor both ways before the layout is set. It is then used in `onResume`, in `readIntentAndLoad` to get the account title, and in the adapter's click callback. I see no use of `sessionStore` in the lines I'm touching. The names carry no meaning: the "3" suffix implies siblings that don't exist, and "sessionStore" describes a different concept than a logger. The fix is a pure rename to `presenter` and `logger`. The injection comment that names the presenter field also has to change, so it stays accurate.

Because the fields are package-visible and assigned directly by the members injector, the rename can't stay inside the activity. `FactorsActivityInjector` writes `instance.presenter3` and `instance.sessionStore`, so those assignments must change or the build breaks. While I'm there, I'll rename the provider fields, the constructor and `create` parameters, and the static `injectPresenter3`/`injectSessionStore` methods to match. That way the generated-style surface reads consistently. Those static inject methods are public, so I need to search the project for any other callers, such as tests or modules, before renaming them. Other files probably reference them too.

I'll keep the order of calls in `onCreate` exactly as it is. Injection has to run before `attachView`, `setInteractor` and `interactor.setPresenter`, and the layout has to be set before the view lookups. A test should confirm that after injection `presenter` and `logger` are non-null. It should also confirm that the presenter gets `attachView`, `loadFactors` and `onResume` calls and that selecting a factor still reaches `onFactorSelected`. Mainly, though, the project has to compile with no leftover references to the old names.